The settings screen no longer builds against the reorganised app code. Its string helper and HTTP client have moved to new packages. The fragment base class now has different names for opening, closing and returning between screens, and for reaching the host activity. The fragment still uses the old names throughout. The goal is for the settings screen to compile and behave as before: account, message, about and feedback entries open their screens, back and logout navigate correctly, the cache size shows and clears, and the push-notify toggle still saves to the server. It should match the other migrated fragments.

The settings fragment was written against an older layout of the shared code. It imports StringUtils from the common package and HttpClient from the net package. It reaches the activity through a `context` field. Navigation goes through startFragment, onBackRequested and onFragmentSwitched, and it finds the mine tab with mainFragment.getFragment. The notify upload is built with HttpClient.getInstance() and sent with enqueue. The sibling fragments (person data, message settings, favourites) now import HttpClient from the http package, and message settings imports StringUtils from the util package. They use `_mActivity` for the activity, pop() to go back, and HttpClient.post()/get() with addParam and execute. So this file is the one left behind, and it probably no longer compiles.

I want a mechanical port, not a redesign. The cleanest fix is to adopt the vocabulary the rest of the code now uses. Adding shims in the base class that map the old names onto the new ones would keep this file untouched, but it would leave two parallel APIs. MessageSettingFragment has already moved off closeFragment and the old builder, so shims would go against the direction the project has taken.

The mapping is direct in most places. `context` becomes `_mActivity` for the cache size lookup, the clearing tip and the SaveNotifyCallback constructor. startFragment becomes start for the four sub-screens. The back button calls pop(). After logout, onFragmentSwitched(MainFragment.class, false) becomes popTo(MainFragment.class, false). I keep the false argument as it is. I need to check in the base class that it means the same thing for popTo, probably that MainFragment itself stays on the stack. The lookup of MineFragment becomes findChildFragment, and showNoLogin is still called on the result. For the upload I use HttpClient.post(), which matches how MessageSettingFragment sends the same UP_RECEIVE_NOTICE_URL request. The four addParam calls and build() stay the same, and enqueue becomes execute.

The part to watch is the receive-notice flag. Both the initial checkbox state and the rl_push_notify click compare the parsed flag with 0. Today that goes through StringUtils.parseReceiveFlag, and it will go through StringUtils.toInt, which MessageSettingFragment already uses for the invite and news flags. I need to confirm that toInt handles a null, empty or non-numeric stored value the same way parseReceiveFlag did. If one returns 0 and the other throws or returns something else, the checkbox starts in a different state. The click handler relies on setChecked firing onCheckedChanged synchronously before setReceiveNotice runs, so I leave that ordering alone.

Other code needs a look too. CacheHelper.getCacheSize and showClearingTip must accept whatever type `_mActivity` is. SaveNotifyCallback's constructor must take it as well. The execute(callback) method on the new builder has to be asynchronous like enqueue was, or the main thread would block. The other fragments already call execute with callbacks, so that is probably the case, but I should check. ClearCacheTask and the logout path through PushHelper keep their current calls.

For tests I want four things pinned down. First, a stored notice of "0" leaves the push box unchecked and "1" checks it, with the same result as before for an empty or null value. Second, tapping the push row flips both the checkbox and the stored flag and sends one POST with userid, receive_notice, receive_invite and receive_news. Third, a user id of 0 sends nothing. Fourth, logout returns to MainFragment with the mine tab showing its logged-out state. A simple check that each settings row still opens its target fragment and that back pops the screen would catch any wrong navigation mapping.